In SporeDrift, the variable that holds each spore's horizontal distance from the camera is named `azi`. That name suggests an azimuth angle, but the value is a distance in blocks. Anyone reading the outer-edge fade or the fog colour blend could think those depend on direction. Please rename it so it clearly means horizontal distance, with no change to behaviour.

Right now `azi` is set to `Mth.m_14116_(lx * lx + lz * lz)`, which is the square root of the squared x and z offsets from the camera. So it is a horizontal distance, not an angle. It is used in two places. The first is `fire`, where it drives the outer fade from 0.75R to 1.1R, and the nearby comment already calls that fade horizontal. The second is `warm`, which blends toward fog up to 55% at horizontal distance R, and that comment says "horizontal distance" too. The full 3D value sits next to it as `dist`, which feeds the near fade that reaches full alpha at 160 blocks. The misleading name sits right beside that one.

I'll rename `azi` to `hdist` so it reads as the horizontal partner of `dist`. I'm choosing that over inlining the expression, because the value is used twice and a name keeps both formulas short. I won't change any arithmetic, clamp bounds or constants. Other files are getting similar renames of misleading locals, which are purely cosmetic. No test can detect this. The thing to confirm is that rendering output stays identical, so a quick compile plus a look at the fade and colour at the range edge is enough.